The HMAC check in KeyWrapHelper compares the received and calculated HMACs with a plain array comparison that stops at the first differing byte. MAC verification should use a comparison whose running time does not depend on where the bytes differ, without changing which inputs pass or fail.

Right now, after computing `calculatedHmac`, the helper calls `Arrays.equals(mac, calculatedHmac)`. If that returns false, it logs "HMACs do not match" and sets `result.error` to a new `PcError`. `Arrays.equals` returns as soon as it finds a mismatch, so the time it takes depends on how many leading bytes match. For a MAC check, the usual practice is a comparison that always scans the full input. The JDK already provides this as `MessageDigest.isEqual`, so I'll use it instead of writing my own loop. It also needs no new dependency.

The outcome for any pair of arrays should stay the same. Equal arrays pass, and a different byte or a different length fails. How null is handled is probably the same on current JDKs, but I should check that, because `mac` comes from the input. I'll import `java.security.MessageDigest`. If nothing else in the file uses `java.util.Arrays`, that import can go. Tests should cover three cases. A matching HMAC passes. A single flipped byte gives the "HMACs do not match" error. A truncated HMAC also fails.